The label-location store is hard to use because its API names don't agree. The abstract type is called PlacementParams, but callers ask it for the same per-label state as getPlacementState, getLabelPlacement or getLocationState. Writes go through updateLabelStates or setLabelPlacements. Callers should use one consistent vocabulary built around label locations: the type ALspLabelLocations with getLabelLocation, getLabelLocations, updateLabelLocations and setLabelLocations. Placement, editing and dragging should behave exactly as before, so that tools and layers agree on one API.

LabelPlacementManager keeps its placed-label state in a field typed as PlacementParams, initialised with a LabelLocationManager, and returns it from getStyles. After placement, it looks up the kept LabelPlacementState for each label through getPlacementState. If the stored edit mode is sticky, that style wins over the newly placed one. It then writes the three index-aligned lists back through updateLabelStates. Other users of the same store call it by different names: getLabelPlacement in the label move tool, getLocationState in the drag interaction, and setLabelPlacements when a drag finishes. That drift is the problem I want to remove.

I am renaming rather than adding aliases. Keeping the old names as forwarding methods would let the inconsistency live on, and it would leave every subclass with two sets of methods to override. So I am switching the field, the getStyles return type, the import and both call sites here in one go. The read-only LabelStore subclass must rename its overrides at the same time, or @Override stops compiling. The same applies to its throwing updateLabelLocations and its map-based getLabelLocations. RenderContext, LabelMoveTool and ShapeDragInteraction need the matching type and call-site renames. LabelLocationManager and the LabelingLayer interface probably need the same treatment as well, and I still have to check them.

Behaviour must not change. The sticky-style precedence, the null style for unplaced labels, and the one-entry-per-label alignment of the lists all stay as they are. A test should build the project against the new names only. It should also confirm that a sticky style in the store still survives re-placement. Finally, it should confirm that getStyles returns the same store instance that updateLabelLocations writes into.